When EGL cannot create a window surface, for example because the native window is gone, the GL thread retries forever and swallows interrupts. Ending the wallpaper engine then cannot stop that thread, so it leaks. Surface creation should keep retrying but give up when the thread is interrupted, and the GL thread should then shut down cleanly.

Right now DefaultWindowSurfaceFactory.createWindowSurface loops while the result is null. It catches any Throwable, sleeps 10 ms and discards the InterruptedException from that sleep. So the interrupt flag is cleared and nothing can end the loop. I want the loop to also check Thread.currentThread().isInterrupted(), and to set the interrupt flag again in the sleep's catch so the next check sees it. On interrupt it returns null. A deadline is an option, but it would fail a surface that only needs a moment more. An interrupt ties the retries to the thread's lifetime, which is what shutdown already uses.

Callers must now handle null. In LWPService.startEgl I destroy the context, terminate the display and throw InterruptedException, so startEgl has to declare it. For the test I use a Proxy EGL10 that always throws. The test checks that the creating thread is still alive after a short sleep, and that it exits within the join timeout after interrupt.